An open board creator cannot be told to refresh its recommended boards, so when a user's favorites or opt-outs change, the list stays stale until the screen is rebuilt. Other screens should be able to make an existing board creator reload and rebuild its recommendations on demand.

Right now `BoardCreator` calls `loadRecommendedBoards()` once in `init`, and nothing outside the class can run it again. It imports `flipboard.io.FavoritesAndOptOuts` for cached favorites. That access is moving behind `CacheManager`, which is gaining `userCache`, `events()` and `load()` for the board screens. Importing `CacheManager` under the alias `FavoritesAndOptOuts` keeps this file's references to that name as they are, provided they only use members that `CacheManager` provides; I still need to check each one. The click handler also changes: `BoardsRecyclerView` probably now exposes `onBoardClick` as an assignable property, so I set it directly instead of calling `setOnBoardClick`.

For the refresh, I add a small public `reloadBoards()` that delegates to `loadRecommendedBoards()`. That seems better than making the loader itself public, because callers only see "reload" and the loading details can change later. I still need to look at how `loadRecommendedBoards` behaves if it runs while an earlier load is in flight, for example stale results overwriting newer ones. Tests should check that a reload rebuilds the list, and that tapping a `CustomBoardInfo` still shows the keyboard when `isTopicLocaleAllowed()` is true.